Code lookups that build their query from a code name or value break when that input contains a single quote. The query either fails or matches rows other than the ones asked for. This affects loading a code list by name, looking up one code by name and value, and the query text returned for the code library. Lookups should treat the name and value strictly as literal text, so any characters give either the exact matching rows or none. Results and ordering must stay as they are for ordinary inputs.

Both RSCode constructors build their SELECT against SY_CODE by pasting sName, and in the second case sValue, between single quotes. They then hand the finished string to init(sSQL, cn) on RSObject. A quote inside either input ends the string literal early, so the statement either fails to parse or gets an altered WHERE clause. The static getSQL has the same problem with CODE_LIBRARY, but it returns SQL text to its callers instead of running it.

For the constructors, binding the inputs as parameters is cleaner than escaping, because the database never reads them as SQL. The string-based init has no way to take parameters, so I'll add a small private helper. It prepares the statement, binds each parameter with setString, and passes the ResultSet to the init overload that takes a result set. I'm assuming that overload is what init(sSQL, cn) uses internally, but I need to check that. I also need to check that the helper's own setup of FieldNames as "Value|Name", and Fields split from it, matches what the string path does. Otherwise the column mapping could drift. I should also look at who closes the PreparedStatement and ResultSet, so this doesn't leak cursors. getSQL has to keep returning plain text, so there I can only escape, using StringUtil.escapeSql. I need to confirm that exists and doubles single quotes.

On edge cases: a null name or value now binds as SQL NULL, so it matches nothing. Before, it became the literal text null. Tests should check that a name containing a quote loads without error and matches only that exact CODENO. They should check that a normal name still returns rows ordered by ORDERNO and TITLE, and that getSQL's output with a quoted name is a valid query.